The photo wall edit screen does not compile, and neither do several widget detail screens that override getWidgetEdit with a different return type. In the edit activity, the voice adapter, the zip audio list and the photo animation data are accessed in ways Kotlin rejects. The build needs to pass again without changing behaviour: voice items still refresh after a custom audio pick, zip audio paths are still set before the widget audio update, and empty animation lists are still ignored.

In PhotoWallEditActivity, voiceAdapter is a public property delegated with by lazy, and getVoiceAdapter() reads voiceAdapter.value. With delegation the property already has the PhotoWallVoiceAdapter type, so .value does not resolve. The public property's generated getter also has the same JVM signature as the explicit getVoiceAdapter(), which is a declaration clash. I will make the property private, so no getter is generated, and return it directly from getVoiceAdapter(). VoicePickCallback reaches into activity.voiceAdapter, so it has to switch to getVoiceAdapter(). Next, the zip config callback calls setZipAudioListFile(list), but zipAudioListFile is a read-only val backed by audioPaths, so no setter exists. Turning it into a var whose setter writes audioPaths keeps one source of truth, and the callback can assign it. The ordering stays the same: paths are set before updateWidgetAnimAudio(), then callBack() runs.

updatePhotoAnimData demands a MutableList, but it only checks isEmpty() and assigns the list to photoAnimDataList. Callers probably pass plain List values, so I will widen the parameter to List, assuming photoAnimDataList accepts a List. That still needs a check. The detail activities must also match whatever getWidgetEdit type the base class declares, which appears to be HashMap<String, Any>?. Where hashMapOf infers a nullable value type, an explicit type argument fixes it. A test should confirm that a voice pick refreshes its row, that zip audio paths are visible during the audio update, and that an empty animation list leaves the old data in place.